The notification helper builds its notification through single-letter builder calls such as a(...), b(...), e(...), f(true) and c(). These names are unclear and don't match the normal NotificationCompat.Builder API, so the code is hard to read and maintain and may not build against the standard support library. It should use the standard builder methods and produce exactly the same notification as today.

Right now the helper creates a NotificationCompat.Builder and chains overloaded one-letter methods to set everything: the launcher icon, a full-screen PendingIntent with false, the content intent, the title, the text and the ticker (both contenText), a vibration pattern, green lights at 500/100, auto-cancel, and the default notification ringtone. c() then produces the Notification. I map each call to its descriptive method by its argument types and position. The int drawable becomes setSmallIcon, (PendingIntent, boolean) becomes setFullScreenIntent, the single PendingIntent becomes setContentIntent, and the first CharSequence becomes setContentTitle. Then b and e become setContentText and setTicker, the long array becomes setVibrate, the three ints become setLights, f(true) becomes setAutoCancel, the Uri becomes setSound, and c() becomes build(). I keep every argument as it is, so the notification itself stays the same.

The same cleanup is needed in UploadDownloadService's download-complete notification and in HttpClient's OkHttp usage. There the one-letter types and methods become OkHttpClient.Builder, CookieJar, Request and Response. A check should confirm the built notification still has the same title, text, ticker, vibration pattern, lights, sound and auto-cancel flag.